The global search results view model has fallen out of step with the code around it. The stopwatch, performance trace reporter, analytics enum and tracker, facet model, search service and genius results subscriber have all changed their APIs, and the results list now reads the view state and group wrapper under different names. The view model needs to line up with those APIs again so the app builds and search keeps working. First-page and next-page searches should still report their own performance events. Analytics events should still carry the search type. Genius results should still poll, stream and merge into the results.

Today the view model publishes a data class named GlobalSearchResults through its LiveData getters. When a search subscribes and the tracker is present, it calls stopwatch.start(). It then picks a trace to start based on whether beforeSearchedItem is null: searchResultsTrace for a first page, nextPageSearchResultsTrace otherwise. Analytics names come from AnalyticsEvent.getEventString(). trackEvent takes a MutableMap<String, Any>, adds the search type when present, and forwards the map to the tracker with two arguments. The source facet is applied through newModel.setFacets(...). Genius results are fetched with getSynthesizedResponse(pollId), and the stream comes from outputStream.

The trigger is not a behaviour bug. The collaborators moved and this class still uses their old shapes. The trace reporter now exposes reportTraceBundle, which takes events from EventFactory.searchEvent and showNextPageSearchResultsEvent. I keep the same first-page versus next-page split so each kind of search still reports its own event. The stopwatch start becomes markStart. The analytics enum exposes eventString as a property. The facet list becomes an assignable property. The search service offers observeSearchResult and messageFlow. GeniusResultsSubscriber now declares onResultsReceived with a non-null model. The tracker's trackEvent now takes a third boolean argument. I pass false there. What that flag controls is unclear from this class, so I should check it against the tracker before settling on it.

Next, the view state. The results list now reads the state class under the name GlobalSearchResultsState and the groups as groupWrappers. The row code reads the wrapped group as group and the loading flag as isLoadingNextPageFlag. I could rename the existing constructor properties outright, but that would touch every positional construction and copy site. Instead I rename the class and add read-only getters that delegate to the existing properties. That leaves the constructor arguments where the state is built after applying rules, and the copy logic in onResultsReceived, untouched. The LiveData getters and the mutable getter change type to the renamed class.

There are a few edge cases. observeSearchResult takes a non-null id, so I guard with pollId?.let. A null poll id now posts null to the genius LiveData without touching the service. Before, the null was handed to the service, so this path needs a check. The map's value type widens to Any?. That lets click properties such as titles or positions be null without forcing a default, and it probably matches the tracker's new signature. The early `?: return` in onResultsReceived becomes redundant once the parameter is non-null. It does no harm, and I leave it. The comment in doOnSubscribe says each kind "starts its own trace" that recordSearchResult reports later. With a report-style call it may no longer describe what happens, so that comment and recordSearchResult need a look.

Other code has to follow. Any fragment or adapter that observes getResults() or uses getMutableResults() must switch to the new type name. The genius results view holder now takes a non-null tracker provider. Tests that build the old state class will need updating. Other modules, such as the activity stream and list template code, are moving to other renamed APIs as well, so this class should stay consistent with them.

A test should pin down several things. A first-page search reports searchEvent and a paged search reports showNextPageSearchResultsEvent. The stopwatch is marked only when the tracker is present. Every tracked event carries the search type when one is set, and the tracker receives the third argument. The source facet ends up first in the model's facets. A null poll id yields a null genius result. A genius result received through onResultsReceived merges into the current GlobalSearchResultsState.